The thread that fetches a user's guild data hard-codes bare numbers everywhere it deals with message codes and network types: 1 and 2 for mobile and Wi-Fi, 16, 13, 18 and 17 for outcomes, and 105, 106 and 110 for request kinds. Nobody reading it can tell what a case means without looking up the handler. It also carries leftover clutter: unused imports, throwaway temporaries and a pointless object creation. Please make the thread read clearly through the project's shared named codes, without changing which codes are sent or how any request behaves.

Right now `run()` checks `NetWorkUtil.isNetworkConnected(context)`. If the device is connected, it compares `NetWorkUtil.checkNetworkInfo(context)` against 1 and then 2 and calls `getHtml()` in either case. If not, it sets `msg.what` to 16 and sends the message. `getHtml()` switches on `msg.what`. Case 105 posts `map` to the URL in `msg.obj`. It answers 13 on a null result and 18 on the literal `"nothing"`, and otherwise puts the parsed guild message list in `msg.obj`. Case 106 builds a list image from `bean.getFigure()`. Case 110 posts again and answers 13 on null and 17 on `"null"`, and otherwise sends the parsed list.

Nothing here is broken in behaviour. The problem is that each number carries meaning only in the handler on the other end. The project probably already has a `What` holder of named codes, and I want to use those names directly: `What.MOBLIE` and `What.WIFI` for the network type, `MESSAGE_CONNECT_FAILED`, `MESSAGE_HTTP_TIMEOUT`, `MESSAGE_NOJOIN_GUILD` and `MESSAGE_LOADED_DONE` for results, and `MESSAGE_REFRESH_HTML`, `MESSAGE_SAVE_LIST_IMAGE` and `MESSAGE_GET_GUILD_SEARCH` for the request kinds. The mobile constant is spelled `MOBLIE`. The spelling is odd, but I reference it as it is so I don't have to touch another file. Before switching over, I still need to confirm that each constant holds exactly the number it replaces. The handlers that post to this thread and read its replies must keep seeing the same integers. The case labels also need these to be compile-time constants, or the switch won't compile.

I thought about defining local constants in this class instead. That would just duplicate the codes and let them drift apart from the handlers. Reusing the shared holder keeps a single source of truth.

While I'm here, I'll tidy the case bodies without changing their flow. The `url1`/`result1` and `url2`/`result2` pairs become plain `url` and `result`. Each lives in its own braced case block, so the names don't clash. The `null` initialisation followed by an immediate assignment collapses into one declaration. The intermediate `List<GuildMsgBean>` and `Bitmap` locals go away, and the parse or image result goes straight into `msg.obj`. That drops the `List` and `Bitmap` imports. The bare `new BitmapUtil();` statement does nothing, because `createNewsListImage` is called statically, so it can go too.

The edge cases must stay exactly as they are. Case 105 still catches any `Exception` and sets `msg.obj` to `"error"` before sending. Case 106 still sets `msg.obj` to null on `IOException`. Case 110 still sends the parsed list from inside the try after a successful parse, and catches `JSONException`; I'm not changing that handling. The order of the null check before the string-equality checks also stays, so a null result can't throw. `checkNetworkInfo` is still called twice, and both branches still do the same thing. Merging them would be a behaviour-neutral refactor, but it isn't the point of this task, so I'm leaving it.

For verification, a test should fix the integer values of every `What` constant used here against the old literals. Then, for each request kind, it should drive `getHtml()` with stubbed server results (null, the sentinel string, and valid JSON) and assert the resulting `msg.what` and the type of `msg.obj`. The disconnected path should still report the connect-failed code.